Opening the resume-charger-onboarding screen currently shows only a placeholder carrying the screen's title, and nothing else happens. It should take the charger straight to the next onboarding step, or to the charger map if no steps remain, and then close. Otherwise the charger is stuck and cannot continue onboarding.

Right now ResumeChargerOnboardingActivity injects its dependencies and sets a TextView showing its title as the content. ResumeChargerOnboardingPresenter only takes a navigator and a navigation delegate and does nothing with them, so nothing resumes. I'll have the presenter ask ChargerOnboardingNavigationDelegate to navigate: when a step is required, close this screen; when none is, go to the charger map and then close. A failed lookup is left to the delegate to show, and the screen stays open. The activity builds ResumeChargerOnboardingUiImpl and the delegate through its factory. The delegate binds with AutoDispose 1, so the activity passes it an AndroidLifecycleScopeProvider that ends at ON_DESTROY.

For the job test, I'll turn on "enable_configurable_contractor_onboarding" on the backend and launch the resume activity. I'll wait until it is finishing, then check that the next started intent targets ContractorBasicInfoActivity. That pins down both the navigation and the close.